The hotzone screen-bounds calculation reads the view matrix through bare numeric indices (0, 2, 5) and allocates its value buffer with a literal 9. A reader has to remember Android's matrix layout to tell which entry is translation and which is scale. This is error-prone and hard to review. I want the code to say plainly which matrix entries it uses, with the computed rectangle staying exactly the same.

ViewHotzone holds a float array, mValues, sized with a literal 9. The code that computes mRect fills it from the view's Matrix and then reads index 2 for X translation, 5 for Y translation and 0 for X scale. It applies the mScale * mValues[0] factor to both the horizontal and vertical extents. The arithmetic is right, and the comment above it gives a worked example: translate X 100, scale 2, mScale 0.5, mX 40 and offset 10 give a left of 150. The weakness is readability. Nothing in the expressions says that 2 means translate X or 0 means scale X.

Android's Matrix class already exposes MTRANS_X, MTRANS_Y and MSCALE_X as index constants, and those values are 2, 5 and 0. So I use them instead of defining my own. That keeps the indices tied to the platform's definition. For the array length the platform has no constant. A shared MATRIX_SIZE in the project's Constants class, set to 9, can be reused wherever other code holds matrix values. I still need to confirm that it exists there or add it. The import for Constants must be added, and Matrix should probably already be imported because the matrix is read here.

I keep the vertical terms scaled by MSCALE_X rather than switching them to MSCALE_Y. That matches today's uniform-scale assumption and avoids changing any numbers. Any test only needs to confirm the bounds stay the same: the comment's example should still give a left of 150, and top, right and bottom should be unchanged, including the int truncation.